The tab-switch observer in the main screen is hard to read. Its local names say little about what they hold. The variable for the selected tab's fragment is called `frags`, which suggests a collection even though it is a single fragment. The interstitial ad code is held in `cp_2`, which is unclear and does not follow Kotlin naming style. Anyone changing the tab or ad logic has to decode these names first. I want clear, conventional local names in `onChanged`, with tab switching, fragment caching and ad loading behaving exactly as they do now.

Today `onChanged` maps the tab index 0 to 3 to a cached fragment on `activity`, creating it on first use, and yields null for any other value. When the result is non-null and differs from `activity.currentFragment`, it hides the current fragment. It then shows the target if it is already added, or adds it to `R.id.frameLayout` tagged with its simple class name, and updates `currentFragment`. If there is no current fragment yet, it just adds the target. After that, unless `isFirstShow` is set, it builds an ad code "cp" plus (t + 4) and calls `HHADSDK.loadInner`, at most once every 500 ms based on `tracker.lastShowTime`. Finally it clears `isFirstShow`.

The problem is only naming. `frags` is a single nullable `Fragment`, but the plural reads like a list. That is confusing in expressions such as `frags.isAdded` or `activity.currentFragment != frags`. `cp_2` looks like a leftover placeholder. It says nothing about its purpose, and snake_case is out of place in Kotlin. I'll rename them to `fragment` and `adCode`, the names the surrounding comments and calls already suggest.

I'm deliberately keeping this to a rename. The block has other things worth tidying, such as the trailing semicolons, the `!!` on `currentFragment`, and the odd indentation. Touching those would mix behavioural risk into what should be a zero-risk change, so they can wait. The one hazard is shadowing. Inside `onChanged`, a local called `fragment` must not collide with a property or parameter of that name. The class takes `activity` and refers to `activity.currentFragment` and the per-tab fields, so a bare `fragment` probably resolves only to the new local. I'll still check that it compiles cleanly and no warnings appear. Every use of both variables in the function has to be renamed together. Since they are locals, nothing outside this function should need to change.

A test should pin down behaviour that must not move. Each tab from 0 to 3 should end up as `currentFragment`, added under its simple class name or shown if already added. Out-of-range values should change nothing. Re-selecting the current tab should skip the transaction. The ad code passed to `loadInner` should be "cp4" for tab 0 and "cp7" for tab 3. No interstitial should load on the first show, and none should load within 500 ms of the last one.